The camera test helper hands the QR scanner one clean, square-on frame of the code and then waits for the scanner to close. zxing fails to read roughly one in a hundred codes drawn that way, at any size. When that happens, the tests that scan a login code time out and fail for no real reason. The helper should behave more like a real camera held in front of a code: keep showing it, slightly varied, until the scanner accepts it or a time limit passes. The still picture of a code should also stop being a perfect square-on rendering.

Right now `show(text)` encodes the text with zxing's `QRCodeWriter` at `SIZE` by `SIZE`. It maps dark modules to luma 16 and light ones to 235, pairs that with neutral chroma at 128, and passes exactly one `Frame` to the provider's `deliverFrame`. Each caller then waits up to 5 s on `scanner::isFinishing`. `picture(text)` builds a bitmap from the same axis-aligned matrix. `Frame.close()` does nothing, so nobody knows when the analyzer has finished with a frame.

The failure comes from that single frame. zxing misses about 1 in 100 codes drawn square on, whatever the size. The output is deterministic, so for an unlucky text the one frame never decodes, and the 5 s wait just runs out. If the codes under test vary from run to run, which is probably the case, this shows up as a flaky test rather than a steady failure. Retrying the same frame would not help, because the analyzer would miss it every time. Changing the test strings would only hide the problem for those strings.

So I want `show` to act like a hand holding a code before a lens. It will deliver frames in a loop, each a little different: the size cycles through 360, 400 and 440 with `n % 3`, and the angle grows by 10 degrees per frame. A miss on one view is then very unlikely to repeat on the next. I will pull the drawing into a private `luma(text, size, degrees)` helper. It encodes at the requested size and, for every pixel of the `SIZE` frame, rotates back about the frame's centre to find the matrix cell. Anything that falls outside the matrix is drawn white. The rotated code may lose its corners off the frame, but those are blank margin from the writer, not modules. `picture` will reuse the helper at 400 and 45 degrees, so a gallery-style image is no longer a perfect square-on render either. Its bitmap comes from testing luma against 16.

Pacing matters. A real camera's analyzer gets the next frame only after it has finished with the last one. Firing frames as fast as the loop spins could pile them up or race with the analyzer's own bookkeeping. To handle that, `Frame` gets a volatile `closed` flag that `close()` sets. After each delivery I idle until that flag flips, capped at 1 s. I deliberately ignore the result of that wait, so a frame that is never closed only slows the loop down. The outer deadline is wall-clock: 5 s from the start, checked together with `scanner.isFinishing()`. Because of this, an analyzer that never closes frames still ends the loop near the 5 s mark instead of hanging.

The signature becomes `show(ScanQRCodeActivity scanner, String text)` and returns a boolean. The method has to know when to stop, and it already holds the answer the callers were computing. This means both callers need updating. The login flow in this file changes to `assertTrue(show(scanner, text))`. The permission-grant test in `ScanQRCodeActivityTest` drops its own `idleUntil` wait in favour of `assertTrue(Camera.show(scanner, code))`. Any other callers of `show` or `picture` still need a look to confirm they compile and do not rely on the old square-on image.

The tests should pin down that a scanner opened after the camera permission is granted does close once the code is held in front of it, within the 5 s limit. The strongest check would run many different texts through `show` and expect every one to succeed.